Toast durations and other Android framework arguments are passed as bare integers in several places, such as 1 for a long toast, 0 for a short one, 1 for a bold typeface and 0 for a private preferences mode. Some calls carry comments explaining what the number means, and others have no comment. This makes the install result handlers and font helpers hard to read and easy to get wrong. Each call should state its intent through the framework's named values, and behaviour should stay exactly the same.

In ResultHandler.handleMessage, the failure, low-memory, MIUI zip success and failure, and "sorry,failed" branches each call Toast.makeText with a literal 1 as the duration. One spot has a comment saying that 1 means Toast.LENGTH_LONG. The other branches have no such comment, so a reader has to know the constant's value to understand them. InstallHandler has the same pattern. FontInstaller passes 1 to setTypeface and getPackageArchiveInfo, 0 to getSharedPreferences, and 1 to Toast.makeText. The QQReader, Tadu and Kindle listeners pass 0 as the toast duration. I'll replace each literal with the matching named constant: Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0 on toasts, Typeface.BOLD, PackageManager.GET_ACTIVITIES and Context.MODE_PRIVATE. The comments that only explained the numbers can then go. I'm choosing this over keeping or adding comments, because comments can drift from the values they describe while the named constants can't.

The named constants have the same values as the literals they replace, so runtime behaviour should not change. The calls that dismiss the progress dialog or show the reboot dialog stay as they are. In FontInstaller I need to check that the Typeface and Context imports resolve. Other files probably contain the same literal-argument pattern and still need a look. Since behaviour is unchanged, the most a test can pin down is that each result code still shows the same message with the same duration. Compiling cleanly is the main check.